A layering cell's accessor for its containing row is called `getGrid()`. It returns a `Row`, whose own `getGrid()` returns the grid, so callers write `getGrid().getGrid()`. That reads as a mistake and hides which level is meant. The accessor should be named for the row it returns, consistently across all operations.

Today the relation-state operation gets from a synthetic relation, an `Override`, or a `LayeringCell` to its `Diagram` through `getSource2().getGrid().getGrid().getDiagram()` or `getGrid().getGrid().getDiagram()`. The first `getGrid()` on a cell actually yields its `Row`, as code elsewhere shows with `Row row = cell.getGrid()`. The doubled call is correct but confusing, because two levels share one name. I am renaming the cell accessor to `getRow()` instead of adding a convenience method that jumps straight to the diagram. A shortcut would keep the misleading name and leave the cell → row → grid hierarchy just as unclear.

Every caller has to move together. That covers the delete, layering, override, rename, color, text, border and spec operations, and `ModelNode.getDiagram`. Any leftover use of the old name will probably fail to compile, which helps catch them. Behavior should not change, and a cell whose row has no grid still throws as before. A test should confirm that each operation still resolves the same diagram for cells and overrides.